Our UI tests press buttons by calling performClick() straight on view bindings or on views looked up by id. That fires the click listener even when the view is hidden, disabled or covered by a dialog. A test can pass while a real user could never reach that control. I want the settings, password, logout and fee-setting tests to act the way a user does: press controls by the label shown on screen where there is one. Views without a readable label should still be pressed only when they are actually clickable.

Today the settings flow is driven by calls such as settings.binding.tvCache.performClick(), about.binding.tvUser.performClick(), find(R.id.tv_feedback).performClick() and main.findViewById(R.id.menu_my).performClick(). Each one reaches into the layout and calls the listener directly. Nothing checks that the row is on screen. For example, the test asserts tvFee is GONE for one user and VISIBLE for another, but a direct performClick would go through in both cases. The Harness already has tap(text), and this file already uses it for dialog buttons like "立即认证" and "暂不认证". So the pattern exists; it is just used unevenly.

I'll replace label-bearing clicks with tap on the visible text: "清除缓存", "关于我们", "用户协议", "意见反馈", "确定", "真人认证", "我的", "系统设置". Where the text could match in more than one place, or the control sits in an activity that is no longer the newest, I pass a root. In this file that is main.getWindow().getDecorView() for the "消息" tab, and in the fee test the settings decor view for "收费设置". Probably the default search would otherwise land on the wrong window. Some views have no useful label: the tips icon iv_tips, dialog btn_sure and cb, and the login checkbox cbUser. For those I want a Harness.click(view) helper instead of raw performClick. It should only fire when the view is really shown and enabled. That helper is new, so every touched test imports it. PasswordTest and LogoutTest also need the tap import.

I prefer this over keeping binding access with added visibility asserts before each click. Those asserts are easy to forget, and they still don't prove the label matches what the user reads. Tapping by text also pins the Chinese copy, so a renamed row breaks the test. That is intended.

Edge cases: labels repeat across screens. "注销账号" appears both on the my page and in settings, and "确定" appears in several activities. So I have to confirm that the un-rooted tap resolves to the foreground window at each step. The feedback flow taps "确定" twice; the first tap must hit the button while the content is still empty. The tests should pin down that a visible control with that label is found and pressed, and that the same flows still produce the expected toasts and next activities. In particular, "收费设置" must only be tappable in the case where tvFee is visible.